The drama overlay web view no longer builds against the types it depends on. The floating window reads the inner WebView with property syntax, but this class only offers a getter function, which Kotlin callers cannot read as a property. The touch-area handler, the router's bind-path lookup and the result-callback type have also changed shape. I need the overlay to compile and work with these current APIs, with no change in behaviour: touch filtering, back-press handling, reload after a failed load, and loading the bind page.

Today the view stores its QuanWebView in a private field named `webView` and exposes the underlying Android WebView through `fun getWebView()`. Because this is a Kotlin class, a Kotlin caller cannot write `webView?.webView` against that function, and the floating window does exactly that. I can't simply add a `webView` property next to the field, because the names would clash. So I'm renaming the backing field to `quanWebView` and replacing the function with a read-only `val webView: WebView?` whose getter delegates to `quanWebView?.getWebView()`. Java callers still see `getWebView()`, so they are unaffected. `setBackPressCallback` and `reload` need to point at the renamed field.

The other breakages come from collaborators. `DisableTouchAreaHandler` is now a class, so the anonymous object has to call its constructor. `DramaRouterPath` exposes `bindPath` directly rather than through `instance.getBindPath()`. In `loadUrl`, the `webView?` receiver is probably the method's parameter and not the field, so after the rename it should still resolve to the same object. I'll check that it doesn't quietly bind to the new property, which has a different type. On the caller side, the floating window has to use `setBackPressCallback(object : ResultCallback3<Boolean>() {...})`, since that type is now a class. I'll also check any other users of `getWebView()` or the old router call.

A test should pin down several things. The `webView` property returns the inner WebView once construction has finished. `enableOnBackPressed` still toggles `backPressEnabled`. `reload` only reloads when `isLoadFailed()` is true. The load still goes to the bind path.